Compose UI tests that run later in the same Robolectric sandbox can hang waiting for idle. The cause is that Compose's main dispatcher outlives each test while Robolectric resets the main looper and its Choreographer (robolectric#7055). DetailTest already guards against this for itself, but PlayerTest and any other test that starts the app can still hit it, depending on which tests ran before it. Every test that opens the app or hosts the nav graph should start with a usable UI dispatcher, so results do not depend on test order.

DetailTest has an @Before method, freshUiDispatcher. It takes the AndroidUiDispatcher from AndroidUiDispatcher.Main and uses ReflectionHelpers to point both the dispatcher and its frameClock at the current Choreographer.getInstance(). It clears scheduledTrampolineDispatch and scheduledFrameDispatch, then dispatches an empty Runnable so that anything left queued, including the snapshot-apply loop, gets posted again. This works around robolectric#7055: a dispatch that Robolectric's reset drops stays marked as scheduled, so Compose never idles. The fix only protects DetailTest. PlayerTest builds its own ComponentActivity host, and other classes probably launch MainActivity the same way.

Copying the @Before into every test class would spread reflection hacks across the suite. I will move the function into the shared test helper file next to the Stub object and call it from launchApp, right after Stub.server and before buildActivity. Every test that goes through launchApp then gets the reset automatically. PlayerTest's hostApp does not use launchApp, so it needs an explicit call after Stub.server. DetailTest drops its @Before along with the Choreographer, AndroidUiDispatcher, ReflectionHelpers, ContinuationInterceptor and EmptyCoroutineContext imports, which now live in the helper file. It also drops the unused org.junit.Before import. I will also remove the stale comment in search() about text replacement.

Timing matters. The reset has to run before the activity is set up in each test, so it belongs ahead of buildActivity. I should check that DetailTest always goes through launchApp, or through another path that now calls the helper, so it does not lose the fix. The field names are private internals and could break if Compose is upgraded. The test to rely on is running DetailTest and PlayerTest together in either order and seeing neither hang in waitForIdle.